Activities in the app pass request and result codes as bare integers such as 1511, 1112, 1113, 2111, 1711 and 7111. Senders and receivers have to agree on these scattered numbers by hand. That makes them hard to read, easy to mistype and likely to collide. The codes should come from one shared, named source so the calling and returning screens stay in step.

In this activity, both the new-event path and the edit-event path call startActivityForResult with the literal 1511. In the other activities, EventAddAct returns 1112 and 1113 through IntentUtils.out, and EventLogAct switches on those same literals. MemberAddAct returns 2111, TempGraphAct returns 1711 and TempSetAct returns 7111. Nothing ties a sender to its receiver except the matching number. I plan to collect these in a bean class of named int constants, probably IdentifyID, which each activity imports. The values must be compile-time constants, because EventLogAct uses them as case labels. That rules out an enum or any runtime lookup.

Each constant has to keep its current value. Any onActivityResult handler or caller that is not updated in the same pass will then keep working. I'll still search for the remaining literals, including whoever receives 1511, 2111, 1711 and 7111. A simple test should check that the constant values match the old literals and are distinct from each other.